The generated data-binding classes, FoodCorrectMeBinding among them, have static inflate helpers that delegate to ViewDataBinding's own public inflate method. This should move to the library's internal inflation entry point. Layout, root, attachToRoot and component handling must stay exactly as they are.

Today each deprecated static inflate overload in FoodCorrectMeBinding calls ViewDataBinding.<FoodCorrectMeBinding>inflate. It passes the inflater, R.layout.activity_food_correct_me, the root, the attachToRoot flag and the component. The two-argument form passes null and false for root and attachToRoot. Sibling bindings such as ItemNutritionBinding, MineUserInfoBinding and CompleteUserMsgBinding follow the same pattern. I want every generated binding to delegate to inflateInternal instead, so that ViewDataBinding's internal path is the single place where inflation actually happens. Keeping the typed form <FoodCorrectMeBinding> means the generic return stays explicit, and I am not adding any casts.

The edit is one identifier in each overload. Arguments, order and the @Deprecated/@NonNull annotations stay as they are. Every generated binding has to change together, including the ones I haven't opened yet. I still need to confirm that inflateInternal exists on ViewDataBinding with this exact parameter list. A test should check that inflating with a null root and false gives a detached view bound to the given component. It should also check that attachToRoot true adds the view to root.